Every screen that finds a lamp from the stored identifier (in this file, the link pager's pivot lamp) calls the controller's name lookup, but the identifier held is a UUID/address. Lookups should match on what is actually stored, so screens reliably find their lamp.

In this fragment, both the pager setup and the adapter's page builder resolve the pivot lamp by calling `bleController.findLampByName(pivotLampUUID)`. The argument is the lamp's UUID, not its user-facing name. So either the method is misnamed or it compares against the wrong field; I still need to check the controller to see which. In both cases the call reads wrong and invites misuse. The same pattern repeats across the settings, catalog, alarm, update, help and link-lamp screens, so I am fixing it everywhere together rather than here alone.

I am switching every caller to a lookup named and defined by address, `findLampByAddress`, and the controller needs that method. I am not adding a name-based helper or resolving names at each call site, because every caller already holds the identifier. The null handling here stays the same. A missing pivot lamp leaves the pager on its starting page, and the adapter skips the pivot-specific path. Tests should cover two cases. A known address should return the matching lamp and place the pager at its index. An unknown address should return null.